The route-source codes are bare integers scattered across the code: 6 for RideWithGPS, 2 for Google My Maps, 3 for Runtastic, and more in the saved-route list. They should be named in one shared place, so each source's code is defined once and cannot drift between the download screens and the list.

Right now DownloadRideWithGpsActivity sets ROUTE_FROM = 6 in its init block. That value presumably gets stored with each downloaded route. LocalRouteListActivity later reads it back from the cursor and switches on literals (1, 2, 3, 4) to pick a label. The Google My Maps and Runtastic download activities hard-code 2 and 3 the same way. Nothing ties a literal on the writing side to the one on the reading side, so a typo or a reused number would silently mislabel saved routes.

I'll give each source a named constant in AppUtils under the utils package, next to PrefUtils. Each download activity and the list's when branches will refer to those names. The constants have to keep the exact integers used today (6 for RideWithGPS), because rows already in the database hold these numbers. A test should pin each constant to its old value. The list's when has no branch for the RideWithGPS code, so that probably deserves a separate look.